The background scan that reconciles each track's cache and playback state can crash or mix results when the screen's playlist is replaced or cleared while the scan runs. It reads the activity's playlist field again for the "same playlist" check, the track count and each item. One pass should work against one consistent playlist from start to finish. It should not fail with a null reference when the field changes under it. Sibling audio screens need the same fix.

Today the scan in doInBackground checks that activity.playlist is non-null. It then reads activity.playlist again for isSamePlaylist, for size(), and for getItem(i) inside both loops: the one with a bound audio service and the one without. The same happens in the trailing else-if branch. The scan runs off the UI thread, so the main thread can reassign or null that field between the guard and any later read. The null guard then proves nothing, and an NPE or a count taken from one list with items taken from another becomes possible. I plan to read the field once into a local playlist reference at the top of the method and use that reference everywhere. Locking or making the field volatile would add coordination with the UI code for no gain. The scan only needs a stable reference, not the latest value.

The snapshot only pins the reference. It does not freeze the Playlist's contents. getItem(i) can still return null if the list shrinks, and the existing null checks on each item already skip those. The per-track isCancelled check is unchanged, so a cancel from onStop still ends the scan early. The other audio activities share this pattern and get the same treatment. A test should swap or null activity.playlist partway through a scan and check that it finishes without throwing and only touches items from the original list.